When the home activity is brought back to the foreground, the warm-start path behaves like a reload. It refreshes app config and either reports the store as loaded or reloads it. It should instead treat a resume with a ready service as a hot start and show the container right away. It should also make the top page visible again and record that a page was opened. Otherwise, returning users pay for unneeded work and the page state is not restored correctly.

Today restoreState in WarmStartState reports launch start and then calls notifyApiPageWarmup(true) on the top page. It refreshes FinAppDataSource.AppConfig2. After that it branches on store.isLoaded(): it calls stateManager.onLoaded(true) when loaded and stateManager.load() otherwise. The loaded-data check is the wrong signal here. A warm start should depend on whether the backing service is ready. It should also restore visibility rather than re-drive loading.

I'll set the top page visible, replace the config refresh with FinAppDataSource.recordPageOpen(), and branch on store.isServiceReady(). If the service is ready, I call stateManager.setContainerVisible(true) to start as a hot start. Otherwise I call finishContainer(), because there is nothing valid to warm into. That seems better than quietly falling back to load(). These store and state-manager methods probably need to exist or be updated in the other files. A test should pin down both branches, plus that a null topPage is handled without a crash.